Lint and IDE inspections flag the activity code for redundant casts on findViewById results and for bare SDK numbers like 33 and 23 in version checks. The warnings should go away and the version gates should read clearly, with no change in behaviour.

In MainActivity the dialog setup casts the result of findViewById to CheckBox and TextView. Since findViewById is generic and infers the target type, those casts are noise that inspections report. requestMediaPermissions gates the READ_MEDIA_* permissions on SDK_INT >= 33 and spells out the fully qualified android.os.Build, which is harder to read than a named constant. I am dropping the casts and comparing against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= bound does not move.

The same pattern appears in the other activities and in PermissionRequester. There I use VERSION_CODES.M for the 23 checks, with the same comparison operators, and I drop the redundant casts. The short Build name in MainActivity needs an import of android.os.Build, so I still have to check that it is there. Nothing here changes logic, so no new test is needed. A build with lint passing, plus a quick check that the permission requests still fire on API 33+ devices, is enough.